Connectivity's factory, and several sibling factories, are built against project-local duplicates of the factory and provider interfaces instead of the Dagger/javax.inject ones. This keeps them from plugging straight into the dependency-injection graph. They should use the standard Dagger Factory and javax.inject Provider types, with unchanged behaviour.

ConnectivityFactory implements Factory2<AirplaneModeStateProvider> and holds a Provider3<Context>. Those types come from the factories and providers packages. get() calls newInstance(contextProvider.get()), so it reads the Context on every call, and create() wraps the provider in a new factory. Because these interfaces are parallel copies, probably not subtypes of dagger.internal.Factory or javax.inject.Provider, the factory cannot be handed to Dagger-generated code or fed a Dagger provider. I'm moving it onto dagger.internal.Factory and javax.inject.Provider and changing the field, the constructor and create() to match. Nothing else in the body changes.

In the Kotlin files I'm using import aliases like "Factory as Factory2" and "Factory as e_2", so their bodies stay as they are. In Java that isn't possible, so the types are renamed in place. Any caller that still builds a Provider3 and passes it to ConnectivityFactory.create needs a look. A test should check that get() resolves the Context provider on every call and returns a new AirplaneModeStateProvider each time.